The product sheet test does not open the sheet the way the app does. It calls the sheet's navigator directly with a hand-built screen configuration and a made-up "Choose" button, then checks a fragment result key. So it depends on internal configuration types and request keys, and it would still pass if no real screen could open the sheet. I want the test to follow a user's path instead: a signed-in user with the AI meal assistant enabled asks for a meal, opens its shopping list, taps the cheddar row and sees the cheddar's product sheet.

Today theSheetShowsTheProductAndItsCustomButtonHandsItBack starts the app and registers a fragment result listener under "CONFIGURABLE_BOP_REQUEST_KEY". It then calls ProductDetailsBottomSheetNavigator itself, passing a ProductDetailsNavigation for "p-1008" whose ProductDetailsScreenConfiguration holds a chosen set of ProductPlacement sections and a ButtonModel.CustomButtonModel labelled "Choose". It taps that button, checks that the result bundle's "CONFIGURABLE_BOP_ARG_KEY" is "p-1008", and waits for the fragment tagged ProductDetailsBottomSheetFragment to go away. Everything the sheet shows is decided by the test, not by any screen the user can reach.

That is the weakness. The test reaches into lib.product.ui.model and the salt button types, and it hard-codes request keys. It shows the sheet can render a setup that the test builds itself, but not that the app's own launchers still open it. The old test's comment says the sheet is opened from the AI meal assistant's products and from order details' substitutes. I pick the assistant because it needs the least setup: add "ai_meal_assistant" to app.server.state.features. The assistant probably needs a signed-in user, so the rule becomes StartedApp(signedIn = true). That applies to every test in the class, so I still need to check that the full-screen page and image tests behave the same when signed in.

The journey is as follows. I find the toolbar button by its content description, taken from ResourceIds.aiMealAssistantButtonDescription, and tap it. I wait for a greeting that starts with "Hello". I find the message field as the drawn node that supports SemanticsActions.SetText and call that action with "Cheese on toast", since there is no keyboard to type with. Then I tap "Send", tap the tab whose text is ResourceIds.shoppingListTab, and tap the row showing the cheddar. Using string resources rather than literals keeps the test working if the wording changes.

One subtle point is proving the sheet shows the cheddar. The row I tapped has the same text, so a plain drawnNode lookup for cheddar would match at once and prove nothing. I first wait for the fragment tagged ProductDetailsBottomSheetFragment to exist. Then I wait until drawnNodes() finds more than one node with the cheddar text: the row plus the sheet. That needs a drawnNodes helper from the testing package; I still need to confirm it exists there alongside drawnNode.

The old assertions on the custom button's hand-back and on the sheet closing go away, since the assistant's sheet does not use that configured button. I still need to check whether the configurable result path is covered anywhere else. The Bundle, ProductDetailsNavigation and model/button imports become unused and go. The Compose semantics imports, AnnotatedString and ResourceIds come in, and the class comment stops calling it the "configurable" sheet.

The test should pin down three things: with the flag on and a signed-in user, the assistant's toolbar entry leads to a meal's shopping list; tapping the cheddar's row adds ProductDetailsBottomSheetFragment; and that sheet draws the cheddar's name. I rename the test to aMealsProductOpensItsSheet to match what it now covers.